In the video feed, reaching the last page loads another batch of videos, with an ad placed in front of it. If I like a video from that new batch, scroll back a few pages and return, the recreated page no longer shows it as liked. A like should stay with its own video however the list grows and however often its page is rebuilt.

The existing test in MediaCollectTest only works on the first page of the first batch. It likes and collects a video and checks that the server keeps both. It never scrolls to the end, so it never sees what happens when more items arrive. When the pager sits on its last page (item 4), the next batch comes in and an ad goes before it. The adapter then reaches 10 items, and the video that was on the last page sits at position 5. My guess is that the like state is looked up by page position or by the data the fragment was first given, not by the video itself. After the ad shifts things and the page is made again, the fragment reads the wrong entry or stale data.

I'll hold on to the soup fragment so I can reach its ViewPager2. Then I move to the last page, wait for the item count to hit 10, and like the video at position 5. Next I walk back through pages 2, 1 and 0 and return to 5, going idle at each step, so the old fragment is dropped. The test has to show two things: the page is a new fragment instance (assertNotSame), and its like icon is still the liked one. Whatever the fix turns out to be, this test pins down that outcome.